The concern-creation helper's public methods are misspelled "creaateConcern" and "creaateConcernSubmit". The same typo shows up in call sites, a javadoc, and a local variable named "properyList" in the concern detail screen. I want correct spelling throughout, so the API is easier to find and read, without changing what any save or submit actually sends.

In the concern detail activity, saveOnSubmit copies the attribution and approver text into modelObj and sets the creator id from the user token. It then calls concernCreation.creaateConcern(modelObj, false) and keeps the result in properyList. Only when that list is non-null and non-empty does it send saveConcern off the main thread. The misspelling starts in the ConcernCreation method names, and the javadoc and the local variable copy it. Because the methods are public, a rename breaks every caller at compile time. So the form, new-concern and upload activities and the NewConcernTest all have to move to createConcern and createConcernSubmit together. Other callers probably exist and still need a search.

I'm renaming outright instead of keeping deprecated aliases. Every caller is in this project, so an alias would only keep the typo alive. Behaviour stays identical: the null/empty guard, the false flag and the credentials passed to saveConcern don't change. The existing test already checks property order, the escaped vendor description, the document JSON and an empty submit list for a blank reference, so once updated to the new names it pins the rename down.